The media kind type is split across two names. A typealias MediaType points at MediaType2, which holds the constants, and call sites use both names. Callers should all refer to the media kind by the single name MediaType, and the duplicate MediaType2 name should go.

Right now app.guide.model declares MediaType only as a typealias for MediaType2, and its doc comment says MediaType2 holds the constants. Code across the app compares media.type against MediaType2.Image or MediaType2.Video. That includes this slider fragment, which picks SliderMode.Time for images and SliderMode.Speed otherwise, plus the cover selector, the click dispatcher, the metadata reader and several tests. I want MediaType to be the real enum with Image and Video, and MediaType2 removed. Keeping the alias and only renaming imports would leave both names alive, which is the confusion this is meant to end.

Once the alias goes, every reference to MediaType2 stops compiling, so each one has to move to MediaType. That covers imports, fully qualified uses in Java and Kotlin, and the MediaType2.Image.name.lowercase() call in the product params. There are probably more of these, and a project-wide search should find them all. Behavior should not change, so I will check that the Java call sites still compile. The existing tests that build LocalMediaEntity with an Image type should still pin down the Image handling, including the Time mode on the slider.